On the areas screen, regions are not built one per area. An area whose inner handling block is not entered gets no region, and one whose block repeats may get several. Each configured area should yield exactly one region, numbered and coloured in creation order.

In the region-building loop of MDAreasFragment, each area goes through an inner block (probably a loop or a conditional over its sections) with further nesting. The MDAreasRegion constructor call and the newRegions.add sit inside that inner block, not at the level of the per-area loop. So region creation depends on how that block runs: if it never runs for an area, that area has no region; if it runs more than once, the same area is added repeatedly. Because the index passed in is newRegions.size(), the colours and "Region N" titles then stop matching one-per-area.

The fix is to build the region once per area, after the inner block has finished its work on the area and this.sections, keeping the same index rule and comment. I prefer this to guarding against duplicates inside the block, since it states the intent directly. addEmptyRegionsIfNesseccary still runs afterwards, so its padding logic probably needs a look, because it now sees more regions in some cases. A test should check that N areas yield N regions with indexes 0 to N−1, including an area whose inner block does nothing.